DisplayUtil is cluttered with throwaway locals that do nothing. A Canvas variable is declared only to be passed straight to setCurrent, results are stored in temporaries just to be returned, and contrastColor copies its argument before using it and writes white as the bare decimal 16777215. The class should read cleanly, with behaviour left exactly as it is, so later work on it is easier.

Today show() puts GameCanvas.getInstance() into a local Canvas c2 before handing it to display.setCurrent. platformRequest saves midlet.platformRequest(url) in a local before returning it. identity and identityAlt each copy x into temp and return it, and contrastColor copies color into temp before pulling out the red, green and blue bytes. None of these locals adds meaning or changes what runs, so I inline each one. Once c2 is gone, nothing here seems to use the Canvas import any more. I'll drop it, but first I'll check that no other use of Canvas in the class still needs it. I'm also writing 16777215 as 0xFFFFFF. It is the same value, and the doc comment already talks about colours in hex, so a reader can see at once that it means white.

Everything else stays as it is. The brightness math (r + g + b) / 3 and the < 128 threshold are untouched. In show(), a null screen still falls back to the game canvas. I'm keeping identity and identityAlt as two separate methods rather than merging them, because callers in other files may use either name and that is outside this tidy-up. A quick test should pin contrastColor: 0x404040 should still give 0xFFFFFF and a bright colour should still give 0. It should also check that identity returns its input unchanged.